The live channel panel has several faults. The EPG date column does not reliably show the selected date, normally today. When the panel is opened again, an empty extra first group is listed. If the source's list is reloaded with fewer groups than before while a channel from a later group is playing, the player can fail instead of playing from the new list. Search also splits a channel name into pieces, so typing a part of a name that spans the split finds nothing. Each of these should just work, and the tests should prove it.

The panel test today checks that groups and channels are listed, that a pick plays, and that the panel hides after five seconds idle. It never looks at the EPG date column, at reopening the panel, or at a reload that shrinks the list. The search test types "f" and expects "Four" and "Five". That passes only because those names contain no separator, so the splitting problem never shows up.

I see four causes. First, LiveChannelPanel sets epgDateAdapter.selectedPosition and notifies the adapter, but it never scrolls epgDateView. The column shows one date at a time, so the selected date may not be the visible one. I can scroll to epgDateIndex right after the notify. Second, ListAdapter draws every item. A LargeLiveGroup that holds no channels, the extra first one while it is empty, still gets a row. I can have the binder hide that row and set its height to 0, so it takes no space. I prefer that to filtering the list, because it keeps positions intact. Other code probably indexes groups by position, so removing items would shift every index. Third, ChannelUtils.getEpgItems goes straight through getChannelItems(...).get(groupIndex). After a reload to a shorter list, the stored group index is out of range and it throws. There is already a findGroup that returns null when either index is out of range. getEpgItems can use it and return an empty list.

Fourth, ChannelSearchPanel.addChannelName splits the name on the separator it is given and indexes each trimmed part. Mode 5 of DispatchTask passes a one-character string as that separator, and real names can contain that character. Splitting then cuts a name into fragments, so a query that spans the cut matches nothing. The simplest fix is to index the whole trimmed name once, unless it is blank or already present. Substring matching then finds any part of it. I lose nothing, because a query for one fragment still matches the whole name.

Edge cases: a name that is blank after trimming must still be skipped. Duplicate names must still be added only once, under the same lock on searchList. Hidden rows keep their positions, so focus handling is worth a look, in case it moves onto a zero-height row. getEpgItems returning empty means callers see no channels instead of crashing. Whatever then picks a channel from the new list still needs a look, to confirm playback continues.

In the test file, the first panel test should also check that the first child of epgDateView reads today's date in the form "MM-dd". After the idle hide, it presses center again. It then expects "Four", "Five", "Six", expects the empty-channel layout to be gone, and expects the first group row to be GONE. A new test plays "five" from the second group. It then restarts the server with a single "News" group holding "Seven" and calls showUi(4), which probably stores the address list again and triggers a reload. After the background work finishes, the URL should be the "seven" one.

For search, I build a name such as "Sky ", then the one-character string from StringCrypt.decode(new short[]{1318}, 0, 1, 1404), then "Live". I serve it next to "One" and type name.substring(2, 7), which crosses that character. I expect exactly that name in the results. Clicking row 0 should play the "sky" URL and close the popup. The test needs imports for TextView, StringCrypt, SimpleDateFormat, Date and Locale.